Activities built on BaseMvpVbActivity still call the presenter through the Java-style getPresenter() getter. The error page's view type is likewise set through setViewType(). These screens should use Kotlin property syntax instead, so the call sites read idiomatically and match how the base class and error view are meant to be used from Kotlin.

In this emergency-contact screen, fetchData calls getPresenter().getFamilyData(). The save path calls getPresenter().editEmergencyContact in edit mode and getPresenter().addEmergencyContact otherwise. The behaviour is right. Only the access style is dated, since Kotlin exposes the getter as a presenter property. I'm switching each call to presenter.x and leaving the arguments and control flow alone. That includes the early return when emergencyContact?.id is null in edit mode, where nothing is sent and no error is shown.

This is a mechanical cleanup across several activities, so I'm not adding wrappers or changing the presenter contract. Other screens need the same edit, such as UploadFilesActivity and LorrezoInsightIndexActivity. In the latter, the error view's setViewType calls also become viewType assignments. I should check that presenter is readable as a property on the base class and that no remaining caller breaks. No new test is needed. Existing tests should confirm that add and edit still reach the presenter with the same parameters.